Tests that pick a clock by tapping its row in a device list each carry their own copy of the same loop. DeviceTabTest has a private helper and ShareTest inlines it. A person's tap on a row should be one shared test step, so every tab test picks a clock the same way.

Right now Screens only collects the texts a view shows and provides a rule that pins the default time zone so it is noon now. DeviceTabTest keeps a private tap(RecyclerView, String) that walks rows.getChildCount(), checks Screens.texts(child) for the name and calls performClick. ShareTest repeats that loop inline for "Clock". I want to move that helper into Screens as a package-level static. I won't build something larger, like a version that scrolls the list, because the callers only need what is already laid out and that is how they behave today.

The moved helper clicks every matching child, not just the first, and does nothing when no row matches. I keep both behaviors as they are. Screens needs the RecyclerView import, the two test files drop theirs, and the class comment should mention the tap. The existing connect tests already exercise the helper through the scan list and the paired list, so no new test is needed.